The permission actions in the settings and permission screens take a project-specific launcher wrapper, PermissionRequestLauncher, instead of the standard AndroidX activity-result launcher. That makes them awkward to wire to a launcher that `registerForActivityResult` returns. They should accept the standard launcher directly, so permission requests go through the normal AndroidX path.

Right now PermissionSettingsAction, a Function0 that carries a kind int, a Context, the MainActivity, a grantedState MutableState and a launcher, stores its launcher as launcher.PermissionRequestLauncher. PermissionRequestAction has the same field and constructor parameter. Callers that hold an androidx.activity.result.ActivityResultLauncher can't pass it straight in; they need that wrapper type. I'll change the field type and constructor parameter in both classes to ActivityResultLauncher and swap the import. That's simpler than adapting the standard launcher into the wrapper. The raw type matches how the class is already written, with untyped Function0 and MutableState.

What else needs a look: every call site that builds these actions has to pass an ActivityResultLauncher. Any method called on permissionLauncher in the invoke bodies has to exist on ActivityResultLauncher, probably launch with the permission string. In the Compose file, the imports are aliased to the new handler classes, so those need to line up too. A test should check that invoking the request action calls launch on the given launcher with the right permission, and that the settings action still does whatever it does for each kind.